The virus bomb test sits with the placed-charge tests, but the virus bomb is set off by putting a redstone block next to it. It should be grouped with the redstone-triggered charge tests so each test class covers one way of triggering.

The test places mcreator_virusbomb.block at (0, 64, 0) with flag 2. It then sets Blocks.field_150451_bX at (1, 64, 0) with flag 1 and expects a StackOverflowError, because the chain vbirus1, virus2, part1 recurses on the same cell. It lives in PlacedChargesTest, which is otherwise about charges placed on their own (the height-checking test, for example). What sets this one off is the neighbouring redstone block, so it belongs in RedstoneChargesTest next to the nuke test, which also looks at world state and Loader.player.stats after a trigger.

I am moving the test unchanged, not rewriting it. The recursion behaviour is outside this task, and the test only records what happens today. The move needs the assertThrows import added to RedstoneChargesTest and removed from PlacedChargesTest, since nothing else there probably uses it. I should also check that the start() helper in RedstoneChargesTest sets up the world the same way, so the assertion still holds after the move.